Several fields on the player and dealer stats object have names that don't match what they hold. The player's cash is stored in something called a high score. The current bet is called wins. The hand's point total is called bankroll. The dealt cards and the second hand after a split are called slot values and slot counts. Reading the game loop or the tests means translating every line in your head, and it is easy to assert on the wrong thing. Please give these fields names that say what they mean, with no change to how the game plays or saves.

The stats object shared by the player and the dealer carries blackjack state under names that look like they came from a different kind of game. In the game loop, withdrawBet subtracts playerStats.wins from playerStats.highScore, so highScore is the cash and wins is the stake. The Cash menu prints "Cash $" followed by highScore, and Reset sets it to 500. The card draw fills the first playerStats.slotValues entry that holds 255, and handValue walks slotValues to add up the hand. So slotValues is simply the list of cards. In the tests, bankroll is checked against 19 for the player before a stand and 18 for the dealer after it, so it holds the hand total. slotCounts is set to 255 for empty slots, and a split test plants SEVEN in it for the second hand, so it holds the split hand's cards.

Nothing is broken at runtime. The trouble is that every reader has to remember this mapping. A test line such as assertEquals(5, playerStats.wins) reads as if it were about a win count when it actually checks the opening bet. That is the whole reason for the change: the field names should match what the fields hold.

I'll rename the fields on the stats type to cash, bet, handTotal, cards and splitCards. Then I'll follow every use through the game loop, the shared test helpers (deal and settle), RulesTest and JobsTest. I'll also rename the addCash parameter from wins to amount and fix its doc comment, since "credits the player with wins" carries the same wrong idea. A lighter option would be to keep the fields and add comments or accessor methods with the better names. But the code reads and writes these fields directly everywhere, including inside test lambdas, so aliases would leave two names for one value. A plain rename is cleaner.

I'll leave saveHighScore, loadHighScore and the "HighScores" record store name alone. The tests open and delete that store by name, and renaming it would probably leave already-saved cash behind under the old store. Those method names deserve a later look, but renaming them now adds risk and nothing this task needs.

The edge cases are semantic, not behavioural, so the main risk is a missed reference or a wrong mapping. The 255 empty-slot marker and the 10-slot loops stay exactly as they are. I need to be sure bankroll maps to handTotal and not to cash, because the name suggests money. Likewise, slotCounts must become splitCards and not a count. I also need a project-wide search, including code outside the game loop that probably touches these fields, such as the drawing code and the pause/resume path the last JobsTest covers. That path restores cash and bet before startApp.

The tests are the check. Every existing assertion should keep its exact numbers. The 500 cash after going broke, the opening bet of 5 that rises to 10, the 490 after the deal and the hidden first dealer card must all hold. So must the totals of 19 and 18, the payouts, the bet limits of 5 and 95, the bet rounded down to 45 against 47 cash, the 70000 round trip through the record store, and the split payout. With identical values under the new names, those tests prove the rename changed only what the code says, not what it does.